The reproduction screen passes the selected boar to the event constructors through a redundant elvis expression that falls back to null when the value is already null. It does nothing, adds noise at four call sites, and probably triggers a compiler or lint warning. The selected boar should be passed through directly, with no change in behaviour for records with or without a boar.

In ReproductionFragment, four places build a reproduction event with type 16 and datReproduction. Two use a long positional argument list, and two use named arguments with commentaire = "" and to_update = 1. Every one passes nid_verrat = selectedVerrat?:null. The elvis operator only supplies a fallback when the left side is null, and here the fallback is null itself. So the expression always equals selectedVerrat, and the Kotlin compiler usually flags it as a useless elvis. I plan to pass selectedVerrat as it is. The other option the code might suggest, coalescing to a default boar ID such as 0, would change what gets stored when no boar is chosen, because the field can currently hold null. That is a behaviour change and not what this cleanup is for.

Nothing else has to change here. The type of selectedVerrat already matches the nullable nid_verrat parameter, since the null fallback was accepted. The positional argument lists after nid_verrat stay exactly as they are. A test, if one is written, should check that saving with a boar selected stores that boar's ID, and that saving without one stores null in nid_verrat, as it does today.